The fields on the input events use names that don't match what they mean. On the ink-start event, `writes` means whether the pointer leaves a mark, writing or erasing. On the navigate event, `rebase` means a new gesture is starting. Give both fields names that say this plainly, so the classifier and the canvas read clearly.

Today `InputEvent.InkStart` has a `writes` flag, and its doc says it means "si escribe/borra". So it is also true for an eraser, and `writes` undersells that. `Navigate` has a `rebase` flag, documented as the need to re-anchor the gesture baseline. In practice that happens when a pan or pinch begins, or when the pointer set changes. The call site has to know it means "starting over" rather than some rebasing step. I'm renaming the first to `leaveTrace` and the second to `starting`, and updating the KDoc references to match. I'm keeping the types and the Spanish comments as they are. I'm not splitting either flag into separate event types: that would change behaviour, and this is only about names.

Both are data class properties, so every constructor call with named arguments and every reader must change too. That probably means the classifier that emits these events and the canvas view that consumes them; I still need to check their exact call sites. Any `copy(...)` calls or destructuring also need a look. Existing tests that build these events by name should keep their expectations and only pick up the new names. Since nothing changes behaviour, no new tests are needed.